The blocked-events parsing in AnalyticsManager depends on a JSON helper and a custom list-type token that are going away. Other modules are moving to a single shared Gson instance. AnalyticsManager should do the same, and it must still turn the remote event filter into a list of event names.

Right now AnalyticsManager parses the remote event filter with JsonHelper.gson() and EventListToken().type. It casts the result to ArrayList<String>? and stores it in ConfigManager.blockedEvents, along with a timestamp in ConfigManager.blockedEventsTime. ConfigManager and other callers now use JsonSerializer.getInstance() for the app's one Gson. Elsewhere, wrapper tokens such as VersionListTypeToken and TypeHolder are being swapped for plain Gson TypeToken subclasses. I'll follow that pattern: call JsonSerializer.getInstance() and pass an inline object : TypeToken<ArrayList<String>>() {}.type. That lets the EventListToken import go. I won't add another named token class.

The unchecked cast and its @Suppress annotation stay as they are. Null or malformed filter input behaves the same, because Gson's fromJson is still what runs. Other places that use JsonHelper or EventListToken still need a look before those can be deleted. A test should feed a JSON array of strings through this path and check that blockedEvents holds exactly those names and that blockedEventsTime is set.